In the file list, icons sometimes show the wrong picture after scrolling. A thumbnail from a recycled row can appear on a different file. Files of types outside the handled ones keep whatever icon and padding the row had before. Every row should show an icon that matches its own file.

Today onBindViewHolder tags the icon and background with the current item and then switches on currentItem.type. For IMAGE it starts a Picasso load into holder.icon. For DOCUMENT and the other handled cases it sets a drawable directly. The existing comment says that types other than the four handled ones simply keep the previous bind's icon and padding. That means a recycled holder shows a stale picture for any unhandled type.

There is a second source of stale icons. A Picasso request still in flight from the holder's earlier file can finish after the rebind and overwrite the new icon. So I cancel any pending request on holder.icon before the switch.

I also add a default branch that uses the generic file drawable with 8 padding, the same as DOCUMENT. Every type then resets the view instead of relying on leftovers. The duplicate-file adapter binds groups the same way, so it gets the same cancel.

A test should bind an image item, rebind that holder to a non-image item, and check that the icon ends up as the file drawable.